PanelBinder's second set of builder methods, withBackground, withForeground, withFont and withDataSource, actually set the detail area's colors, font and text. Those names read like the main panel properties. Callers like AnnouncementDetailPanel have to guess which is which, so the names should say "detail".

Today PanelBinder stores foreground2, background2, dataSource2 and font2, set through withForeground, withBackground, withDataSource and withFont. They sit next to the inherited setFont/setForeground chain. Those values go to ItemBinding under the unrelated names tooltip, border, highlight and badge. Only a comment there explains that they feed setDetailText, setDetailForeground, setDetailBackground and setDetailFont. In AnnouncementDetailPanel the subject chain uses both withForeground and setForeground, which reads as a conflict even though the two target different parts of the panel.

I'll rename everything along the path to detailText, detailForeground, detailBackground and detailFont: the builder methods, the PanelBinder fields, and the ItemBinding fields and constructor parameters. That lets the code say what it does without the comment. Behavior doesn't change. The argument order into ItemBinding stays text, foreground, background, font. Every caller of the old with* methods needs a look, because they will stop compiling. A test should confirm that each detail value reaches its matching setDetail* call.